The Robolectric tests that drive the app through its screens each carry their own copy of the same setup. That setup resets the app's static state so every test acts as a fresh process, and it places the device at a given latitude and longitude so the station list and registration flow have a location to work from. The station tests and the analysis tests (potential yield, drought) repeat it, in slightly different ways. This should live in one place that every test can use, so the tests stay short and cannot drift apart.

Today ClimateStationsTest has a @Before that points UtilsHelper.dataDir at the application's files directory. It clears SILODataManager's private static sharedManager through a hand-rolled java.lang.reflect.Field, and it clears the active location on RealmDataManager. It also has a private deviceAt that builds a GPS Location with the time set to now and hands it to the shadowed LocationManager as the last known location. The analysis tests (A09_PotentialYieldTest, A08_HowsTheDrought) carry a near-identical newProcess that uses ReflectionHelpers.setStaticField instead, plus the Location imports needed to do the same placement. So there is one idea written two ways, in several files.

AppStart is already the shared entry point these tests import for launching and registering, so it is the natural home. I'll add a static newProcess doing the three resets, using ReflectionHelpers because it is shorter and already what some tests use. I'll also split the location helper into fix, which builds a timestamped Location, and deviceAt, which installs it. Some tests probably want the bare Location to feed a listener directly rather than go through the LocationManager. The reset order stays the same. dataDir has to be set before anything touches RealmDataManager, which probably reads from it.

ClimateStationsTest keeps its own @Before, but the body becomes a call to AppStart.newProcess(), and calls to deviceAt become AppStart.deviceAt. The analysis tests are moving onto a shared AnalysisScreen base that can hold the reset, and their leftover imports need tidying. The existing tests are what pin this down. Closest stations from (-35.0, 147.0) must still list WAGGA WAGGA first at 54km, and choosing TOOWOOMBA from (-27.5, 151.9) must still download and show its data. Each test must also still start with no shared SILO manager left over from the previous one.